The type that says whether a game is one-player or two-player is called `Analytics`. That name describes something else entirely, so it misleads anyone reading code that branches on the play mode. Give the type a name that says what it represents, and keep every behaviour exactly as it is.

In GameScreen, the decision to create and register `playerSelectScreen` rests on `gameContext.playMode == Analytics.TWO_PLAYER`. The same enum is compared against `ONE_PLAYER` and `TWO_PLAYER` in GameDescriptionProvider and against `ONE_PLAYER` in CallbackAction. It is also the declared type of `playMode` fields in GameContext, MainMenu and GameSettingsScreen, and the cast target in ViewModuleProvider. The name suggests tracking, while the values are purely a play mode. That is the whole problem.

I am renaming the type in `launcher` to `PlayMode` rather than adding a second enum next to it. Two enums with the same constants would drift apart and force conversions wherever they meet. The rename has to land everywhere at once: imports, fields, constructor parameters, casts, comparisons and the test in GameDescriptionProviderTest. Some leftover names still say otherwise, such as `@Provided PlayMode analytics` in MainMenu and `PlayMode assetStore` in GameContext. Renaming those parameters is a separate cleanup. The existing description test should keep passing unchanged apart from the type name. It covers "2 Players (8x8)" and the star text for one player, which pins down that behaviour is identical.